On the village map, the grey highlighted block is drawn in the wrong place and does not line up with the home grid. Also, when tiles are compared against each other, a tile whose position is still unset can break the comparison. The highlight should line up with the home grid, and such tiles should be passed over.

The tile-drawing loop sends tiles into highlightedTiles when both k and l fall in 5 to 9. The comment calls that a fixed 5x5 block, but the block does not match the home grid's span. According to the new comment, with inc 5 and h 60, the indices that cover 0..15 are 12, 13 and 14. So the condition should be k and l both at least 12 and below 15. That gives a 3x3 block of indices, and every other visible tile stays tinted blue. Working the index range out from the step and offset, instead of keeping the old fixed range, ties the highlight to where the home grid really is. This still depends on those values. If inc or h changes somewhere else, this range has to change with it, so I will write that in the comment.

In the neighbour scan over villageTileList, villageTile2.getX() and getY() can be null for tiles that are not placed yet. The loop then compares getY() with villageTile's coordinate, which probably either fails to unbox or compares references in a way nobody intended. I will skip those tiles right after the check that skips the tile itself. A test should cover a list that holds an unplaced tile and check that the scan finishes and ignores it.